Two problems with incoming-message sounds and notifications need fixing. When no voice setting exists, the sound code still runs with nothing to play from, so users hear no sound or it fails. Also, when several messages arrive together, the do-not-disturb check should apply to each message's own sender, not just the first one.

Right now the sound path, once past the early returns, calls playSoundpool with voiceSetting whatever its value. It picks the flags from chatType: false/true when chatType is 1, true/false otherwise. If voiceSetting is null, that call probably fails or plays nothing, and playSoundpool still needs a look to confirm. Rather than change playSoundpool, I'll check for null at the call site. When voiceSetting is null I'll play the default R.raw.send_msg_voice through SoundPoolUtils.play with App.getInstance(). If voiceSetting is non-null, the chatType branches stay as they are.

In the notification loop, the do-not-disturb lookup calls getConversationByLocalId with list.get(0).getSendId(). That means every item in the batch is checked against the first message's sender. So a muted first sender silences everyone, and an unmuted one lets muted senders through. I'll use group.getSendId() so each item checks its own sender. Tests should pin down two cases: a null voiceSetting plays the default sound, and a mixed batch suppresses only the muted senders.